The selected-payment UI model in ifood.card.ui is being renamed to DralaTecSelectedPaymentUIModel. The Java data-binding classes for the icon card and the payment form still refer to the old SelectedPaymentUiModel type. They need to use the renamed type so the project compiles again and the card keeps binding the selected payment.

ItemDetailBinding extends IconCardBinding. It overrides setIconState, stores the model in mIconState, sets pending flag 0x1 and, in its execute step, reads mIconState into a local before deciding on the description and text. All of this is typed as SelectedPaymentUiModel. The base class declares the abstract setter and the protected field with that type, so the override's parameter type must match the base exactly. Otherwise it stops being an override and the subclass no longer compiles. I change the import, the setter parameter and the local to DralaTecSelectedPaymentUIModel, together with IconCardBinding and the payment form bindings that push the model into the included card.

The Kotlin files can keep their local name by importing the new type with an alias. Java has no import alias, so these binding classes must name the new type directly. The flag logic and the binding behavior stay as they are. Other Java users of the old name may still need a check. A compile of the binding module plus a check that setting the model still updates the icon card would cover this change.